Several of our data binding classes, including the image list item that shows a progress view, do not line up with the androidx data binding API. They refer to the binding component through an unclear type, `androidx.databinding.e`, and override or call `ViewDataBinding` members through short names (`e`, `f`, `j`, `l`, `i`) whose meaning is unclear. As a result, these bindings probably do not build or behave correctly against the library the app uses. Each binding should hook into the standard data binding lifecycle. Inflating the progress item must still expose its image to the shared base class.

Today `ImageProgressItemBinding` extends `ImageItemBindingBase`. Its public constructor maps three slots with `ViewDataBinding.i(root, 3, sViewsWithIds)` and passes the `ShapeableImageView` from slot 1 to the parent. It sets the initial dirty bit and then calls `l()`. After that, `e()` clears the flags, `f()` reports whether any flags are still set, and `j(localFieldId, fieldId, object)` always returns false. The behaviour is simple and correct. The trouble is the names: none of them match the real `ViewDataBinding` contract, so the overrides and calls probably do not connect to the library.

I am moving these classes onto the standard API rather than adding adapter methods that forward from the short names. Adapters would leave two sets of names on every binding. Concretely, the component type becomes `DataBindingComponent`, and slot mapping goes through `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. Passing null for the include layouts keeps the old mapping, since the item has no includes. `l()` becomes `requestRebind()`, `e()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. `onFieldChange` needs more than a rename: the library orders its parameters as `(localFieldId, Object, fieldId)`, while `j` took the two ints first. If I kept the old order, `@Override` would fail to match. The parent becomes `ShapeImageBinding`. I still need to confirm that its constructor takes the component, the root and the `ShapeableImageView`.

The same rework is needed in the tabs, language select, rating feedback and gallery bindings, and probably in others. Each one keeps its own slot count. The comment that still says `e()` clears the bit is worth a look. A test should inflate the item and check three things. First, the image in slot 1 reaches the base class. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `onFieldChange` returns false.